The app has a configured online start document, but nothing builds a loadable URL for it the way the imprint URL is built, with the user parameters attached when user data may be sent to web views. Without that, the start page cannot be opened with the same user context as the imprint.

UrlHelper already builds URLs for the web views: the imprint URL, the region URL with parameters, and the voucher auth URL. The start document's base address is in the endpoint settings as onlineStartUrl, but nothing turns it into a URL carrying the user parameters. I want it handled like the imprint. That means taking endpoints.settings.onlineStartUrl, asking appConfig.isSendUserDataToWebViews() whether encoded user data may be appended, and passing both to buildAuthenticatedUrl.

I am adding this as a separate suspend getter instead of reusing the voucher path, because that path hard-codes sending the encoded data as true, and the start page should respect the user's setting. The debug log has to go through stripSensitiveQueryParams, like the other builders, so the user parameters never reach the log. I still need to find where the start page is loaded and call the getter from there. A test should check two things: with the setting off, the URL is the base URL without the user parameters; with it on, it matches what the imprint builder produces for the same base URL.